The generated binding classes implement the shared click-callback interface under several different method names: onCallbackClick, _internalCallbackOnClick, handleClick, onClickCallback and onClickListener. Some also import TextViewBindings from old packages. All bindings should follow one interface contract so they compile against it and dispatch clicks the same way.

Right now ShopAddAddressFragmentBinding overrides onCallbackClick(sourceId, view) and dispatches on sourceId, doing nothing while fragment is null. It also imports TextViewBindings from app.bindingadapters, but ViewBindingAdapters already comes from app.binding2. Other bindings use other names for the same override, and their TextViewBindings imports point at adapters or bindingadapters. The cause is probably that the click-callback interface and the adapter package have been consolidated, and each binding still carries its own leftover name. I am renaming each override to onClick and pointing every TextViewBindings import at app.binding2. The method bodies and the sourceId dispatch stay as they are. I am not adding bridge methods for the old names, because they would only keep the inconsistency alive.

The change is not limited to the classes I have listed here. I still need to search for any remaining implementor or caller that uses the old names, including the listener wrappers that forward to the callback. Otherwise those classes fail to compile or stop overriding anything. The nullable View? and non-null View parameter variants differ across classes, so each one still needs checking against the interface signature. A test should pin down that clicking source 1 in this fragment binding still reaches the fragment, and that nothing happens when the fragment is null.